The config class leaves its file open when something goes wrong while saving or loading. If writing fails partway, or an I/O error happens while reading, the writer or reader is never closed. A config line that decrypts to text that is not a number also makes `read()` throw instead of returning false. Loading a damaged config should fail cleanly with false, and the file handle should always be released.

Right now `write()` opens a `BufferedWriter` in append mode and only calls `bWriter.close()` as the last statement of the try block. Any `IOException` from `crypto.encrypt` or `write` jumps to the catch, which returns false and leaves the handle open. `read()` has the same shape: `bReader` is declared outside the try and closed only after the loop finishes. The switch that sorts each decrypted line into fields probably parses numbers. A malformed value then throws `NumberFormatException`, which the catch does not handle, so the exception escapes `read()` and the reader leaks too.

I'll move both streams into try-with-resources headers so they close on every exit path. I'll also widen the read catch to `IOException | NumberFormatException`, so a corrupt file gives false like any other load failure. I prefer this to adding finally blocks with null checks because there is less to get wrong. An `IOException` thrown by `close()` itself now lands in the same catch and returns false. The sibling database, filter and selected classes get the same treatment for consistency. A test should feed `read()` a config whose numeric line decrypts to non-numeric text and assert that it returns false rather than throwing.